The Rx imports in BindPhoneEmailViewModel are aliased to names like RxObservable and SchedulerProvider. These hide the real types and make the keyboard-delay code harder to read and search. Other files import the same types under different aliases. Use the plain class names instead, with no change in behaviour.

Right now the view model imports io.reactivex.Observable as RxObservable and AndroidSchedulers as SchedulerProvider. The only user is the call that shows the soft keyboard 200 ms after requestFocus on mBinding.editText. The alias SchedulerProvider is misleading, because it reads like an injected abstraction when it is really the Android main-thread scheduler. Other view models and handlers alias the same types differently, such as ReactiveSource and UiSchedulers, so the same library looks like several. I'll drop the aliases and refer to Observable and AndroidSchedulers directly. I won't add a wrapper or injected scheduler, since nothing here needs that indirection.

Nothing in this file uses the alias names beyond that one chain, so no local names should clash with the plain imports. This is purely a naming change, so behaviour must stay identical. The delay, the main-thread observation and the showSoftInput call are all untouched. There's nothing new to test beyond compiling and checking that the keyboard still appears after the delay.